The short video redirect listener still depends on an old loader callback type (LoadCallback/LoadResult), while the activity it serves now works on RxJava 2 Flowables. It should plug straight into a Flowable so the redirect lookup runs as a proper reactive source that can be scheduled and disposed.

Today ShortVideoLoadListener keeps a url and implements LoadCallback. Its onResult hands the LoadResult and url to ShortVideoWebActivity.handleLoadResult. The activity is moving its imports to io.reactivex types: Flowable, FlowableEmitter, BackpressureStrategy, Schedulers, AndroidSchedulers and CompositeDisposable. That makes this callback shape the odd one out. The listener should become the subscribe side of a Flowable<String>, so the activity can build it with Flowable.create and move the work between threads with subscribeOn and observeOn.

So I make the class implement FlowableOnSubscribe<String>, swap in io.reactivex's FlowableEmitter and FlowableOnSubscribe, and have subscribe pass the url and emitter to ShortVideoWebActivity.resolveRedirect. I am not keeping an adapter around LoadCallback, because that would leave two paths to maintain. The activity needs a static resolveRedirect(String, FlowableEmitter<String>) in place of handleLoadResult, and every call site that passed this listener as a LoadCallback needs a look. resolveRedirect is responsible for emitting a value and completing, or reporting an error, so a test should check that subscribing delivers the resolved string and that a failure ends in onError rather than hanging.